Syncing has two faults. Text that holds accented letters, such as "á" in a theatre name, sometimes comes out damaged after a sync. This happens when a long response splits one of those letters across two reads from the network. Pull-to-refresh can also leave its spinner turning forever after the event list screen is rotated, even though the sync finishes. Names should be stored exactly as the server sends them, and the spinner should always stop once a refresh ends. That should hold after a rotation, both before and after a category is chosen.

Sync probably reads each response in 1024-byte chunks and turns each chunk into a String on its own. UTF-8 "á" takes two bytes. When a chunk boundary falls between them, each half decodes to a replacement character and the stored name is corrupted. A bigger buffer would only move the boundary. The real fix is to decode the bytes as one stream. I can read through a charset-aware reader, or gather all the bytes and decode them once at the end. Either way no character can be cut in half.

The spinner fault likely comes from how EventoListActivity reaches the list on screen. It probably keeps a reference to the list fragment that it sets when it first creates it. After a rotation the activity is recreated and the fragment manager restores the fragment, so that reference is stale or empty. The refresh callback then never reaches a list that can call setRefreshing(false). Looking the fragment up again by its tag works however the activity came to exist. I also need to check the state before onCategoriaSelected is called: the list is empty then, and a refresh must still stop the spinner.

For tests, I'm moving the SwipeRefreshLayout poking into a pullToRefresh helper. It fires the private mListener and waits until isRefreshing is false. The refresh test will build the activity with setup().recreate(), confirm the list is empty, and pull once. It will then select category 1 and pull again, and finally check that five eventos are stored. For accents, I'll write a temporary data directory holding one teatros.jsonl record whose name is 600 "á". From byte 33 on, each "á" starts at an odd byte, so one of them spans bytes 1023 and 1024, which is the end of the first read. The obras and eventos files will be empty. I'll serve the directory with ApiServer on port 0 and send traffic to it through the http.proxyHost and http.proxyPort properties. The server stops in a finally block. The test then checks that getTeatro(1).getNombre() equals the original name.

Those proxy properties stay set after the test. I should check that other tests in the class don't depend on them, or clear them afterwards. Also, the expected number 33 only holds if the record's field order and spacing stay exactly as written, so the JSON literal must not be reformatted.